When the mistakes review restarts from the first question, the time recorded for the new pass is wrong. The elapsed time left over from the previous pass carries into the restarted one and skews the time-spent statistics. Each restarted pass should count only its own time.

In MistakesSession, the restart branch taken when no dialog is shown sets position back to 0 and calls finalUI.onRestart(), but it leaves lastElapsed alone. onAnswer probably records time as the difference between the reported elapsed value and lastElapsed. If so, after a pass that ended at 20, the first answer of the next pass at 2 is measured against 20 and produces a bogus or negative delta. Resetting lastElapsed to 0 in that same branch puts the timer baseline back with the position, which is the smallest fix. I also need to check whether the dialog branch reaches this reset or needs its own.

For the ExamTest scenario, I wait until MistakesSession has mistakes. I answer one wrongly with elapsed 20, restart via startTimed(NO_UI, 20), and answer the next wrongly with elapsed 2. Then I assert the stats time goes from 53 to 75, meaning both 20 and 2 are counted in full.